The section item mapper no longer builds: the author, image, source and topic entity mappers it relies on now live in the `entitymapping` package. Its `SectionItem` conversion to a stored entity is also public, though only the data layer should use it.

`SectionItemMapper` has two entity conversions. One takes a `ListSectionItem` and a widget name. The other takes an `app.section.SectionItem` and a `TopicRepository`, and always leaves the widget name null. The `SectionItem` overload is plain public. It returns `SectionItemEntity` and takes a repository from the datamanager's internal packages, so it is probably exposing storage types that no outside caller should reach. The new converters that cache sections, topics, phrases and identifiers are all declared internal and call the three-argument overload. That leaves no reason for this one to be wider.

The mappers now sit in `entitymapping`, and other new code already imports `AuthorEntityMapper` from there. So the fix is to import `AuthorEntityMapper`, `ImageEntityMapper`, `SourceEntityMapper` and `TopicMapper` from that package rather than re-declaring them. I mark the `SectionItem` overload internal and leave its body and signature alone. Any caller outside the module still needs a look. A test should check that both overloads still map the same fields in the same order, and that widgetName stays null.